During the phone-verification risk check, the verification page can ask the app for a fingerprint check through doAuthFinger, but the web page does not answer it, so the site gets no reply. The page should always get an answer. On a phone without fingerprint login, that answer should say the check ended.

Today the base web activity attaches the JS bridge service and registers handlers such as onSecurityEventAuth. Nothing handles doAuthFinger, so a page that asks for a fingerprint check hears nothing back. I plan to look up the fingerprint module's dialog service through ARouter, the same way the bridge service is found. When the service is present, I take its dialog instance, bind a result handler to the activity, and register doAuthFinger with a callback. I am routing through that module's interface rather than building fingerprint logic into the web activity, because the module already owns the dialog. What happens when the service is absent still needs a look, because the handler is only registered when the lookup succeeds.

For the test, the risk-check flow already loads the loginSubPhoneVerify URL. I will call doAuthFinger with a verifyTitle through the existing HomePagesTest.js helper and assert that the reply carries code 102. The code sits as an escaped string inside the returned JSON. Code 102 is what a phone without fingerprint login answers, meaning the check ended. That pins down that the page gets an answer in the test setup. The rest of the test, where the random number comes back through AppWebBridge, stays unchanged.